Screens import EventMessage, HttpRequest and StringUtil from several different packages and call differently named methods for the same job. Examples are getMessageType versus getEventType, and tag helpers with different names. GoodsLibActivity should follow one consistent shared API so the code builds and reads the same everywhere.

GoodsLibActivity imports EventMessage from app.resources.event. Its onEvent switches on EventType.fromValue(e.getMessageType()). Its click handler's default branch calls StringUtil.getPositionOfTag(v) and StringUtil.getExtraInfoOfTag(v), discarding both results. Sibling screens use yet other names: getEventType, getViewTagId and getViewTagSn, with packages under lib.common and app.resources.request. The shared classes are consolidated under app.resources.base and app.resources.util, with getType, getPosition and getExtraInfo. So this activity has to follow that API, or it will stop compiling once the old names go.

I keep the change mechanical. I swap the import to app.resources.base.EventMessage, call e.getType(), and rename the two StringUtil calls. I keep the two discarded calls instead of deleting them, matching what GoodsIntegralActivity and the other screens do. That way this is a rename and not a behaviour change. It is worth checking that getType returns the same value getMessageType did, so that EVENT_UPDATE_CART_NUMBER still matches. A test should post that event and check that the cart menu is rebuilt.